In My Orders, an ad row whose status flag is empty or whose delivery type is missing breaks the list. Binding the row fails on the empty flag, and tapping a row with no type crashes. Such rows should show with a blank swipe action and the "其他 推广" type label, and a tap should do nothing.

In MyOrderVH the swipe button text comes from getRightText(Integer.valueOf(itemModel.flag)). An empty flag makes Integer.valueOf throw, so the row never binds. The tap handler calls itemModel.delivery_type.equals("2") and then equals("1"), which throws a NullPointerException when delivery_type is null. I want to keep the existing flag-to-action mapping and only avoid the failures. When the isAble condition is false, I pass -1 to getRightText, a value outside the 0 to 4 range the click comment describes. I expect getRightText to return an empty string for -1, but I still need to check that. For the tap, I switch to "2".equals(...) and "1".equals(...), so a null type simply falls through. That beats adding an explicit null branch, and the comment now says missing types do nothing.

I also need to check that the click listener on tv_item_bgaswipe_delete cannot fail on a bad flag, and how isAble gets its value. A test should bind a model with flag "" and no delivery_type. It should assert that the delete text is "", the type label is "其他\n推广", and a click starts no activity.